The counter of poll attempts on CombinedResultActivity goes by a name that does not match how the code and comments talk about it: they call it the poll count. Rename the field to pollCount, and make every place that resets it before a new transcription run use the new name. This keeps the code readable and lets it compile.

The activity's poll counter is currently called pollAttempts, while the surrounding comments already speak of "the poll count". The field is now becoming pollCount, so anything still writing pollAttempts will not compile. In TranscriptionPollTask, mode 1 stores taskId, resets the counter to 0 and calls pollTaskResult, so that run starts a fresh count. Mode 0 sets isTranscribing and re-polls, and other modes set isTranscribing, log the time since lastProgressTime and show the request-sent text. I rename the assignment in mode 1 and update the header comment to match.

A getter or an alias would hide the mismatch without fixing it, so a plain rename is the better choice. CombinedResultTask2 also resets the counter before startTranscription and needs the same edit. Whatever reads the counter inside pollTaskResult probably uses it too and needs a look. Behaviour should not change. A test should confirm that mode 1 sets pollCount to 0 and taskId before polling, and that mode 0 leaves the count alone.